The test meant to prove that a dismissed update stays dismissed only plants a preference value and then checks internal updater state. It never shows that the "A new version is available" notice appears when a newer build is announced, that "Not now" hides it, or that it stays hidden on the next start. The test should check what the user actually sees across two launches.

Today aDismissedUpdateBuildIsRememberedAcrossStarts writes dismissedBuild 41 straight into the "update" preferences. It then launches, resets AppUpdater.syncLock, launches again, and asserts on syncLock and AppUpdater.preferences. That passes as long as the value is copied around somewhere. It would still pass if the banner never appeared or if "Not now" did nothing. I want the test to go through the real path instead. I set AppUpdater.latestBuild to 41, the value a reply's X-RG-Latest-Build header would announce to this build 39, and launch. I check that the notice is shown, press "Not now", and check that it is gone. After tearing that activity down and resetting syncLock as before, I launch a second time, expect no notice, and read dismissedBuild from the context's "update" preferences rather than through AppUpdater.

Pressing "Not now" needs a small helper. The label is a TextView that may not be clickable itself, so the helper searches the content view for the text and then walks up to the nearest clickable ancestor before calling performClick. It asserts that the click was handled, so a dead button fails loudly instead of silently leaving the notice up.